On the dashboard, with ads enabled and the dark theme on, tapping the mini games button starts loading a rewarded Unity ad. The mini games screen opens only once the ad completes. If the ad fails to load (for example with no fill) or fails to show, nothing happens, and the player is stuck on the dashboard with no feedback. The mini games should still open whenever the rewarded ad cannot be loaded or shown. Separately, the stream used to read the saved profile photo is never closed. It should be released after decoding.

Right now the mini games button in the dark-theme branch calls loadUnityRewarded and relies on onUnityAdsShowComplete to open MiniGames. The load listener's onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure only log the error. Any failure therefore silently swallows the tap. No-fill is a routine outcome for rewarded ads, so this is probably common, not exotic.

My fix is to open MiniGames from both failure callbacks as well. These listeners are shared with other placements and buttons, so they must not open MiniGames for every failure. I'll guard with gameState.lastMessage.equals("MiniGamesBtn"). That marker probably already distinguishes which button started the ad, and the completion path likely checks it the same way, though I should confirm that. An alternative would be to open MiniGames right away and show the ad on top. But that changes the reward flow, and the existing comment in the click handler already says the callbacks are responsible. I'll update that comment to say the callbacks open MiniGames when the ad ends or fails.

One edge case is a load failure followed by a later show failure for the same tap. A show can't follow a failed load, so MiniGames should open at most once. Another is lastMessage being null. equals is called on it, so I need to check that it is always initialised before ads can fail. A test can reach the private load listener via ReflectionHelpers, fire onUnityAdsFailedToLoad with NO_FILL, and assert that the next started activity is MiniGames.

For the photo, BitmapFactory.decodeStream(new FileInputStream(file)) leaks the stream. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Profile has the same decode pattern and needs the identical change.